The second argument of updatePosition is documented and named as the video's total length, but it actually carries the live stream's timestamp, or -80 when there is none. Anyone reading or implementing the callback is misled. The name and docs should say what the value really is.

The position callback runs from the player interface through AbstractGui to IUpdateCallback. Its second long is called all, duration or totalLengthMs, and the Javadoc says it is the video length, also set at start. The value is really the live timestamp at that position, with -80 as the "none" value. setVideoLength has the same problem with its vague d and p, which are the duration and the live timestamp. In RalvobexPlayerGui the ad time-left code already works from currentGui.getState().duration minus currentPosition. A comment there notes that it ignores the argument, which shows the confusion has already caught someone.

I plan to rename the parameters to liveTimestamp across the interfaces, AbstractGui's forward, and this implementation, and to rewrite the Javadoc. I will keep the signatures as they are so callers stay unaffected. Once the name is honest, the comment in the time-left runnable adds nothing and can go, and the arithmetic stays the same. Other IUpdateCallback implementers may still read the argument as a length and need a look. A test should check that the time-left text uses the state duration whatever the second argument is, including -80.